The list and grid widgets set their selector with `new ColorDrawable(0)` to hide the row press highlight. The bare `0` hides the intent, since a reader has to know it means a fully transparent colour. The widgets should say so plainly, without any change in behaviour.

In StaticListView both constructors call `setSelector(new ColorDrawable(0))` after `super`, and only a Chinese comment on the attrs constructor explains that this removes the item selection background. The literal 0 is an ARGB int with zero alpha, so it is transparent. That is correct but opaque. I am replacing it with `Color.TRANSPARENT`, which has the same value, and adding the `android.graphics.Color` import. Pixel output, selector behaviour and the constructor order all stay the same. I considered using `android.R.color.transparent` as a resource, the way PullToRefreshListView's init does. I decided against it because it changes the call form, and the ColorDrawable form already works.

StaticGridView and SwipeListView use the same `ColorDrawable(0)` pattern, so I am changing them alongside this one for consistency. No new test is needed, because the value is identical. At most, a check could assert that the selector is a ColorDrawable with colour 0.